ApiServiceHolder builds the cached ActivationApi with the device id as its RetrofitBuilder argument, so requests are not tied to the activation host the SDK is set up for. The service should be built, and rebuilt after collection, against the current activation base URL.

Today getService checks the weak-reference cache for ActivationApi. On a miss it reads the SdkConfig through ActivationManager.InstanceHolder.getInstance().config, takes deviceId (or an empty string if either is null), and passes it to RetrofitBuilder. The builder is keyed on the device id, not on where activation traffic should go. ActivationManager is now reached from Java through a static getInstance(), with state exposed as a field and the internal implementation exposed through impl. So I read the config from ActivationManager.getInstance().state, matching how ActivationStateProvider now reads it. I pass getImpl().getBaseUrl() to RetrofitBuilder. I still need to check that the implementation provides getBaseUrl and what it returns before any config is loaded.

The weak cache matters here. A collected service is rebuilt with whatever base URL is current at that moment, so the getService doc should say that instead of mentioning deviceId. The did computation stays for now, and I need to check whether anything still uses it. The certificate-verify and signing flags on the client builder stay as they are. A test should check that a freshly built service targets the impl's base URL, and that when the cached instance is cleared the rebuilt service picks up a changed URL.